The camera scan tests answer the device camera with a photo that is entirely black. Black stays black whatever enhancement runs, so a document scan could save an unprocessed or wrongly processed page and the test would still pass. I want the document-scan test to prove that the saved JPG is a real black-and-white page: dark content stays black, the paper becomes white, and almost nothing grey is left. The fake camera answer should also be shared between the test classes that need it, so the scan and PDF-screen tests use the same realistic photo.

Today `CameraScanTest.takePhoto` takes the capture intent that `CameraActivity` started. It checks that the action is `ACTION_IMAGE_CAPTURE`, writes a 600×800 bitmap erased to `Color.BLACK` as a JPEG at `EXTRA_OUTPUT`, and returns `RESULT_OK`. The document test then only counts two files in the folder and checks that a JPG shares the PDF's name. Nothing looks at the pixels. A page that is all black before processing is still all black after grey, light or black-and-white processing. A missing or broken filter chain would go unnoticed.

The fix starts with the input. The photo should look like a sheet of paper with content on it. I'm using a mid-grey background at rgb 150 with a darker block at rgb 40, drawn from (200,300) to (400,500). The page probably goes through grey, light and black-and-white in turn. If that happens, the grey paper should end up white and the block should end up black. If any step is skipped, much of the page would stay mid-grey.

Other tests also answer the camera: the PDF screen adds a page from the camera, and probably others do too. So I'm moving `takePhoto` into `TestSupport` as a static method. Next to it I'm adding a JUnit rule that starts activities and destroys them afterwards. This replaces the hand-written controller lists and `@After` teardowns in those classes, which exist so that no screen stays registered on EventBus into the next test. With the helper moved, `CameraScanTest` no longer needs the `Uri` and `FileOutputStream` imports. The shared version also drops the assertion on the intent action. That is acceptable because `getNextStartedActivityForResult` still has to return the capture intent, and the output Uri is read from it.

For the document test, I'm listing JPGs with a name filter and checking that the folder holds exactly two entries. I then check that the PDF with the same base name exists. This avoids guessing which of the two files sorts first. Next I decode the JPG and sort every pixel by its red channel. Below 40 counts as black, above 215 as white, and anything between as grey. The test asserts that there is some black and some white, and that grey is under one hundredth of black plus white. The division is integer division, which is fine at these pixel counts. The cutoffs allow for one real edge case: JPEG compression, both at capture and at save, blurs the block's border into intermediate values. A strict "no grey at all" check would fail spuriously, while a share of a hundredth still catches a page left unprocessed.

The ID-card test also uses this photo now, not a black one. Its check counts dark runs down the middle column, and the block's x range covers the centre of a 600-wide photo. So each side should still contribute one dark run, provided the grey paper is whitened or lies above that test's dark threshold. I still need to confirm that by running it. I'll reword its comment to talk about the sides' dark blocks rather than black sides.

The test I end up with pins down three things: the output pair exists, the page is two-tone, and neither tone is missing. Together these mean a regression in the document enhancement chain now fails the test instead of passing silently.